Two EA data pushes to the same target table can both start when they run at nearly the same moment, even across different nodes. The "push in progress" check reads the cache marker and then sets it as two separate steps, so both runs can see it empty and both go ahead. The result is duplicate or interleaved writes to the table. Exactly one concurrent run per table should proceed. Any other run should get the existing "data is being pushed, try later" message with totalnum 0.

Right now EADataPushDBTask reads AppCacheServiceHelper.get(EA_TABLE_KEY_PREFIX + table). If the value is null or empty, it goes into the else branch and only there writes "1" with a 1200 timeout and sets locked = true. Between the read and the put nothing stops a second task, on this node or another, from doing the same read. Both see an empty marker and both run runInThread against the table. The marker is fine as a long-lived "in progress" flag. The problem is that checking and setting it are not atomic.

I'll make the check-and-set atomic with a distributed lock, a DLock named after the same key, held in try-with-resources only around reading the marker and, if it's empty, writing it and setting locked = true. After the lock is released, the branch tests !locked instead of the raw key value. The message, success flag and totalnum 0 stay the same on rejection. I considered holding the DLock for the whole push and dropping the cache marker, but the push can be long. The marker's 1200 timeout is what clears a stale flag if the finally block never runs, which a held lock wouldn't give. Keeping the lock short avoids blocking same-table callers on a long operation. The finally block that clears the marker when locked is true probably needs no change, but I should confirm it still keys off locked.

A test should start two pushes on the same table concurrently. It should assert that exactly one reaches runInThread and the other gets success "false" with totalnum 0. A rerun after the first finishes should succeed.